The search-hub preview provider no longer compiles. The mocking helper for hint and geocoder requests has become an extension on the requests resolver. The hub view model's entry data now names its fields for explore search params and the query to set. The preview should build again and keep showing a single hub with matching query and params.

Right now the preview calls ExploreWhatMocked.mockHintsAndGeocoderRequests with a named requestsResolver argument holding a fresh MockRequestsResolver. It builds ExploreSearchHubViewModel.EntryDataObject with params and searchQuery. Both call sites follow APIs that are changing elsewhere. The mocking helper probably now lives as a member extension on MockRequestsResolver inside ExploreWhatMocked. That means calling it on the resolver within a with(ExploreWhatMocked) scope rather than passing the resolver in. The entry data's fields are becoming exploreSearchParams and queryToSet. I keep the same values: MockedExploreHelper.getExploreSearchParams() for the params, and its query for the text, so the query field still matches the search parameters, as the comment says.

I only adapt call sites. I don't add a wrapper that keeps the old signature, because that would hide the new API shape. The recent-searches supplier and the rest of the preview stay as they are. Other previews or tests that use the old names probably need the same update, so I should search the project for them. A build of the preview module is the main check that this works.